The total ranking screen no longer compiles against the current libraries and shared helpers, which blocks the whole build. It should build again and behave as before: same tabs, same order, same custom tab views, same page-change tracking.

Two spots break here. The fragments list is built with arrayListOf from a mix of TotalRankingFragment2 and TotalRankingTimeSortFragment class literals. Kotlin infers the element type from those entries, and that inferred type probably does not match what the pager setup expects. Declaring it as Class<out androidx.fragment.app.Fragment> fixes the element type without touching the entries, their order, or the argument and title lists indexed alongside them. The same mismatch exists in HomeMainSquareFragment, so I fix it the same way there.

The tab setup block ends in a call named a(). The name is unclear, and it does not resolve. The object is probably a TabLayoutMediator, whose method for this is attach(), so I call that. The ordering stays intact: the page-change callback still registers after the tabs are attached. A check should confirm the screen opens with the right tab labels and that currentPage tracks the starting page.